The self container view has two bugs. An image that is narrower than the screen but taller than it gets the wrong width. The code sizes it from the height-to-width ratio times the screen width, when it should keep the image's aspect at full screen height. Also, tapping an item of type 22, 27 or 32 with no container data attached crashes instead of doing nothing. The tall image should keep its proportions, and a tap with no data should be ignored quietly.

In the image sizing branch for a picture narrower than the screen and taller than it, the width is computed as (height / width) × screenWidth, and the height is set to MATCH_PARENT. Because the height fills the screen, the width should come from the image's own aspect scaled to the screen height: (width / height) × screenHeight. The present formula inverts the ratio and uses the wrong screen dimension, so a 100×2000 image comes out far wider than the screen instead of slim. I keep the MATCH_PARENT height and the float cast and only fix the expression. I don't restructure the branches, because the other cases already behave as the existing tests expect.

In the tap handler, cases 22, 27 and 32 dereference containerVo directly. Case 22 checks the dynamic id, 27 checks the mini-program origin id, and 32 reads the name and H5 URL. When a view has no data set, the tap throws. I add a null check to each of those branches so they fall through to break, matching how an empty id already breaks. Case 22 still builds its intent before the check. If any code before it reads containerVo, that code needs a look too.

Tests should tap views of types 22, 27 and 32 built with null data and assert that no intent starts. For sizing, load a 100×2000 image and assert width equals 100·screenHeight/2000 with a MATCH_PARENT height. That image takes the next child slot, so the later assertions for the 2000×1000 image move to index 3.